The view binding classes, including PagerScreenBinding, look up their child views through a helper, `t1.a_2.a`, whose name says nothing about what it does. Every result then needs an explicit cast to the field type. This makes the bindings hard to read and keeps an unclear dependency in every file. They should use the standard AndroidX ViewBinding lookup for required views. Binding behaviour must stay exactly the same: the same IDs, the same null checks and the same "Missing required view" errors.

Right now PagerScreenBinding.bind calls `a_2.a(view, id)` once for each required child: the appbar, the include root, the pager, textTitle and toolbar. It casts the result to AppBarLayout, ViewPager2, AppCompatTextView or Toolbar. The include root is the exception and stays a plain View because it goes straight to IconGridBinding.bind. After each lookup, a null result throws a NullPointerException built from the resource name. The file already imports androidx.viewbinding.ViewBindings, so the clearer lookup is already available here. The only thing keeping `t1.a_2` around is these calls.

I'm switching each call to ViewBindings.findChildViewById. It is generic in its return type, so the assignment target gives the type and the explicit casts go away. A mismatched view type would then fail at that assignment, just as the cast fails today. I'm not wrapping this in a local helper, because the other bindings (SettingsBinding2, ToolbarScrollBinding, RecyclerBinding2 and more) are getting the same treatment. Using the library call directly keeps them all consistent. With no references left, the `t1.a_2` import goes. The IDs, the order of lookups, the null checks and the exception text all stay as they are.

The include root remains an untyped View that is passed to IconGridBinding.bind. Its comment still holds. Afterwards someone still needs to check whether anything else references `t1.a_2`, and whether it can be deleted. A test should inflate the layout and confirm that every field is bound and non-null. It should also confirm that removing one required ID still produces "Missing required view with ID:" followed by that resource name.